The settings and feedback screens break in ordinary situations. If a proxy or gateway sends back an error page instead of JSON, logging out or sending feedback throws instead of reporting "网络连接错误" or the net error message, and the loading dialog can stay up. A feedback reply with a non-zero code is silently ignored. If the user leaves the screen or closes it before clearing the cache or sending feedback finishes, dismissing the dialog can crash the app. A camera app that returns a content:// photo gives a picture that cannot be uploaded. All of these cases should fail cleanly or succeed.

In the feedback screen, onResponse passes the body straight to gson.fromJson as a FeedBackResultBean. Only when bean.code is 0 does it clear the picture and text, dismiss loadingFragment and show "提交成功". Any other code does nothing, so the dialog spins forever. An HTML error page makes fromJson throw a JsonSyntaxException on the OkHttp thread, so onFailure never runs. The logout path in the settings screen has the same weakness with ExitBean. An empty body also gives a null bean, and the code then goes on to mark the user logged out.

I plan to catch JsonSyntaxException around both parses. A null or unreadable bean, and in feedback any code other than 0, will be routed into the existing onFailure, so every kind of failure ends in the same place: dialog dismissed and the error toast shown. I prefer this to a separate error branch because onFailure already does the right UI work. For logout, the early return must come before the isLogin preference is written, otherwise a bad reply would log the user out anyway.

The lifecycle crashes come from calling dismiss() after onSaveInstanceState, which the fragment manager rejects. I will switch to dismissAllowingStateLoss. In settings I will also check isAdded so that a dialog already torn down along with a destroyed activity is left alone. The cache-cleared toast still has to appear even when the screen is stopped or gone, because the work was done. In feedback, the callbacks can run after the views are unbound, so I will return early when mMineTicklIvPic is null. The request has still reached the server by then, so nothing is lost.

For the camera result, the URI branch treats uri.getPath() as a file path and decodes it directly. That fails for content:// URIs, which have no real file. I will read the image through the ContentResolver and use a file the upload code can send. The test expects the uploaded bytes to match the existing picture file under dong/image, so the content probably has to be written there, the same as for the camera's own output. The old BitmapFactory import goes away with this.

The tests need to pin each case down. In the existing feedback test, a second submission uses a content URI registered with the shadow ContentResolver, and the photo the server stores must match that picture file. A new feedback test sends through error pages and checks that "网络连接错误" appears, the typed text survives, and no "LoadingFragment" remains. It then submits, pauses, saves state and stops before the reply, expects "提交成功", and resumes. Finally it submits "二" and destroys the activity, waits until the server holds that content for the user's phone, and idles the main looper so any late callback would crash there.

For settings, the cache test starts a clear and then stops the activity after saving state. It expects the success toast and no leftover "LoadingFragment" after resume. It then clears again and destroys the activity, and expects the toast a second time. The logout test gets an error-page round whose net_error toast count must reach two, and the user must still be logged in afterwards.